The search-list label still depends on the old DensityUtils helper for its sp-to-pixel conversion. Screen metrics and dp/sp conversion are meant to come from a single screen utility throughout the search code. The label's big-font sizing on wide screens must keep working exactly as it does now.

In TMSearchWeappLabel, getTextSize returns a larger size only when three things hold: the screen width in dp from DeviceUtils is above 361, mCustomStyleManager is not null, and getBigFontSize() returns a positive value. In that case the configured size goes through getTextSize(bigFontCfg) and then DensityUtils.spToPx. Otherwise it falls back to super.getTextSize(). The only reason to touch this file is that other places, such as the image view and the waterfall holder, are moving their density calls to ScreenUtils. ScreenUtils.spToPx(float) returns a float, uses the application's display metrics and falls back to system resources. So I swap the import and the one call and leave the branch conditions alone.

I keep DeviceUtils.getScreenWidthDp as it is. Folding it in as well would widen the change without need. DensityUtils probably has other callers elsewhere, and those still need a look before it can be deleted. A test should check that a wide screen with a positive big-font setting yields the same pixel size as before. It should also check that a narrow screen, a missing style manager, or a non-positive setting still falls through to the superclass size.